The cloud music-list fetch code still calls the old list-model and list-holder API: the cloud-version getter, the "needs update" flag setter and the bulk insert on the holder. Those members are being renamed across the project, so the huge-list fetch task has to use the new names, or it stops building and fetched lists no longer reach the local store.

Today, when a huge list's fetch finishes, the task looks up the local MusicListInner by name. It does this in two places: when the server reports no change, and after all pages have arrived. In both it copies getCloudVersion into the local version and clears setNeedsUpdate. In the second case it also gathers the pages in index order and hands the songs to SeldaTiaHolder.insertMusics with the flag true. The sibling code is moving to the new names in the same change. FetchMusicListDetailTask and FetchMusicListPool now use getVersion, setNeedsRefresh/isNeedsRefresh and replaceMusic, and CloudMgrImpl's sync path now writes the cloud version through setVersion. So the version is read from the same field CloudMgrImpl stores it into, and this task has to follow or it will not compile.

I am matching the detail task exactly rather than inventing anything local. Both paths should stay the same: the "no change" branch only updates the version and the flag, logs and delivers the result, and the deleted-list branch only logs. The third argument stays true. I still need to check that replaceMusic does what insertMusics did for a full refresh, which is probably replacing the list's songs rather than appending to them, because a huge list is always delivered whole. A test should cover three things: after a multi-page fetch the local version equals the list's version, the refresh flag is false, and the stored songs keep page order with no duplicates left over from an earlier sync.